The exit dialog's native ad slot is tested in two suites that disagree. The ads test expects the dialog's card to show the rotation's house ad ("PDF Editor"). The native ads test expects the loaded native ad to replace that house ad, with "PDF Editor" absent. Keeping both means two sources of truth for one screen, and one of them pins the wrong state. The exit dialog's ad coverage should live in one place that checks what users actually see once the ad has loaded.

In AdsTest, the test theExitDialogHoldsTheNativeAdSlotFromTheLaunchLimit sets the launch count to 3, starts MainActivity and opens the exit dialog through DialogViewModel. It then collects texts by running screenNodes over each window's root view. It asserts the exit question, "PDF Editor" and "ADD", plus a non-null native ad in NativeAdHolder. NativeAdsTest's theExitDialogShowsTheNativeAd opens the same dialog. It expects the native ad's headline, body and call to action, and expects "PDF Editor" to be gone. That suite walks every view of every window and reads each ViewRootForTest, because each native-ad asset is a Compose view of its own. Reading only the window's root probably misses those assets, so the AdsTest version likely sees just the house ad. It ends up asserting the pre-load state that the other test rules out.

Rather than rewrite this test with deeper window traversal, I'll delete it. The native ads suite already covers the exit dialog more precisely, now using the shared windowTexts helper. The rest of AdsTest (banner placeholder, interstitial, house-ad rotation) stays. I also drop the imports only that test used: WindowManagerGlobal, SemanticsProperties, getOrNull and screenNodes. What remains for the tests to pin is the native ad replacing the house ad in the dialog, and that check stays in NativeAdsTest.